Tapping "support" in the about screen opens the helpdesk's article list directly, but nothing configures the helpdesk first. It has no server, app id or secret to work with, so support does not work properly. The helpdesk should be set up from the app's settings (domain, app id and secret, with sensible defaults when unset) and then opened. That way each install can point it at the right support backend.

At the moment openMivaVanSupport builds an explicit Intent whose component is the helpdesk's SolutionArticleListActivity, referred to by its class name string in our own package. It then launches it through the local start helper, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ever calls the library's initialisation, so the screen comes up without a domain or credentials. Depending on an internal activity name of com.ralrolor.mobihelp is also fragile. The library exposes Mobihelp.init with a MobihelpConfig and Mobihelp.showSupport, so I will use those instead of guessing at its screens. That also lets me drop the name constant and the ComponentName import.

I will read the domain, app id and secret from the default SharedPreferences, falling back to defaults when a key is missing. Calling init on every open is simple, and it means a changed setting takes effect on the next tap with no restart. Whether re-initialising repeatedly is harmless in the library still needs a look. showSupport now receives the context directly, so I need to check that it copes with a non-Activity context the way our start helper did. A Robolectric test should set the three preferences, call openMivaVanSupport, and confirm the helpdesk gets exactly those values. A second case with the preferences cleared should confirm the defaults are used.